The notification and Firebase code fetches its string, icon and XML resources through hand-written holder classes (StringRes, RawRes, StyleRes) instead of the generated R class. These hold resource IDs under camelCase names that don't match the names in the resource files, so there are two names for every resource that can drift apart. We want these call sites to use the project's generated resources directly, with notification titles, contents, channel ids, icons and remote-config defaults unchanged for users. Resources should be found under their real names, with no extra layer to maintain.

In UserNotificationManager, every local-notification branch fills its title and content by calling MyApplication.instance.getString with a field from StringRes. That covers chest locked, chest open, daily mission reward, new daily mission and offline reward. The title always uses StringRes.notificationTitle, and each branch has its own content field such as chestUnlockContent or offlineRewardContent. NotificationBuilder uses the same pattern for the channel id and for the small icon through RawRes.smallIcon. MyFirebaseMessagingService does it for the title, message fallback and icon. RemoteConfigHelper.init passes StyleRes.defaults to setDefaultsAsync.

The trouble is the middle layer. These holder classes are probably hand-kept mappings onto real resource IDs, and their names give no hint of the actual resource names. Someone reading StringRes.chestOpenContent has to go look up what it points to. Resource names are already available under the app package, and NotificationBuilder already imports R for app_name. So I'll reference R.string.notification_title, R.string.chest_unlock_content, R.string.chest_open_content, R.string.daily_reward_content, R.string.daily_mission_content, R.string.offline_reward_content and R.string.notification_message. For the icon I'll use R.drawable.ic_notification, and for remote-config defaults R.xml.remote_config_defaults. I'll still confirm each of those names exists in the resource folders before switching.

One alternative is to keep the holder classes and just rename their fields to match the resources. That still leaves a copy of R that nothing enforces. Going straight to R means a renamed or missing resource fails at compile time.

The channel id needs care. Both NotificationBuilder and MyFirebaseMessagingService build it from the notification title string, and the comment in the service warns that changing the string creates a new channel. So R.string.notification_title has to carry the same text the old field pointed to. Otherwise existing users get a second channel and lose their channel settings. The same goes for the icon: ic_notification should be the same drawable as before. In RemoteConfigHelper I'll also update the Javadoc so it names the new defaults resource. After that, I need to search for any remaining users of StringRes, RawRes and StyleRes. Only once nothing references them can the classes be deleted.

For tests, I'd check each notification type in UserNotificationManager and confirm the title and content strings shown match the expected resources. I'd also confirm the channel id stays the same as the title text. For remote config, getStringByKey should return the XML defaults before any fetch completes. A build that compiles with the holder classes removed confirms no references are left.